The placeholder "n.a." for a missing user id or value is hard-coded as a string literal in several places, including authorisation, statistical logging, the MDC setup and checksum logging. It should be defined once and shared. That keeps the fallback consistent across the adapter, so a later change cannot leave one spot out of step.

In AuthorisationAccessDecisionManager, a request without a user id is still checked, and the user falls back to RequestContext.getUserId().orElse("n.a."). The same literal also appears in StatisticalLoggingOutboundInterceptor, StatisticalLogEntry, DefaultMdcManager and ChecksumOutboundInterceptor. Because each copy is typed separately, they can drift apart, and then log values or authorisation decisions for anonymous requests would no longer match. I am pointing every site at a single shared constant, Constants.UNKNOWN_VALUE in the api.utilities package. Putting it in the api package makes it reachable from all the modules that need it. The request-context keys are getting similar treatment through DefaultRequestContextKeys.

The value must stay exactly "n.a.". Permission rules or log consumers may be keyed on that user name, so this must not change behaviour. A test should check that a request with no user id is authorised as UNKNOWN_VALUE, and that unknown or null supplier values in StatisticalLogEntry still produce the same placeholder. I am also renaming findProcessDd to findProcessId while I am in there.